The back-button click listener in app.lotto still refers to the unclear `ec.Intrinsics` and `androidx.activity.j_2` types and calls an opaque `a()`. The base fragment now holds a standard `OnBackPressedCallback`, so this file has to use the real AndroidX and Kotlin types or it won't compile or read clearly.

At the moment `BackPressClickListener.onClick` reads `backPressedCallback` from its `BaseAdFragment` owner as an `androidx.activity.j_2` and calls `a()` on it. If the field is unset, it falls back to `ec.Intrinsics.throwUninitializedPropertyAccessException`. `BaseAdFragment` now declares `backPressedCallback` as a `lateinit OnBackPressedCallback`, and `RatingClickListener` already uses `kotlin.jvm.internal.Intrinsics`. The old types no longer line up, so this listener needs the same treatment. My fix is to type the local as `OnBackPressedCallback`, call `handleOnBackPressed()`, and import the Kotlin `Intrinsics`.

The behaviour has to stay the same: null check first, then the uninitialized-property throw naming "backPressedCallback", and the explicit `throw null`. I'm reading the field directly rather than through a getter. That probably works because `lateinit` exposes the backing field publicly, but it's worth checking it compiles from Java. A test should confirm two things: a click invokes `handleOnBackPressed()` once, and an unset callback throws `UninitializedPropertyAccessException`.